ColoredBlock extends vanilla Block directly, so coloured blocks built through the content map miss the shared behaviour that other project blocks get from the project's common block base. Coloured blocks such as the per-colour glass variants should behave consistently with the rest of the mod's blocks.

Right now ColoredBlock subclasses net.minecraft's Block and implements IColoredBlock, holding an IColorSource that tints it as a block and as an item. Every coloured variant the content map produces, such as the per-colour Glass entries, therefore skips whatever common handling the project's own block base, XyBlock, provides. The smallest fix is to change the superclass to XyBlock and keep IColoredBlock as it is. Building a second colour-aware hierarchy, or copying base behaviour into ColoredBlock, would only split the code. The direct Block import is no longer needed once the parent changes.

I still need to check that XyBlock has a constructor taking Properties that matches the call ColoredBlock makes, and that no override in ColoredBlock clashes with one in XyBlock. A test should probably create a coloured block through the content map and confirm it is an XyBlock and still tints with its colour source's current colour.